The sale draft classes use accessor names that don't match the fields they hold. For example, the packaging-details getter on the advanced draft is named like a boolean check but returns text. Callers are hard to read and easy to get wrong. Accessors should be named for what they store, with publishing behaviour unchanged.

PublicarAvanzadaTask builds the publish request from the session's AdvancedSaleDraft. For pack_details it calls isPackDetails(), which returns a String holding the packaging details typed at step two. The "is" prefix suggests a boolean, and the value only goes through String.valueOf. The other draft classes have the same kind of problem. setProductName writes the category, setNotes writes the unit quantity, and the industrial and residential drafts keep latitude and longitude in fields called subtotal, totalAmount, unitCost and totalCost. I'm renaming the accessors to match their fields rather than adding comments that explain each mismatch.

Here the getter becomes getPackDetails() and the call site follows. The query key pack_details and the value sent stay the same, so the server should see no difference. A test should build a draft with known packaging text and check that the pack_details parameter carries that exact text. Any other callers of the old names will stop compiling, so each one needs an update.